The interface-level annotations in this package are hard to read. The annotation type is called `dch` and its elements carry names like `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`, which have nothing to do with the values they hold. A reader of `CoreAnalyticsInjector2`, its `Companion`, and the sibling injector and fragment classes cannot tell what these annotations record. I want the annotation and its elements to have names that describe their contents. Every annotated class should keep exactly the same values, so behaviour and stored data stay the same while the code becomes understandable.

Right now `CoreAnalyticsInjector2` imports `app.ui.dch` and applies `@dch` twice: once on the interface and once on its nested `Companion`. Each use sets five elements. `AudioAttributesCompatParcelizer` is 1, `AudioAttributesImplApi26Parcelizer` is 48, and `RemoteActionCompatParcelizer` is the array {2, 1, 0}. `IconCompatParcelizer` holds a long escaped string. `read` holds an array of readable strings, such as the descriptor `Lnet/soldevel/mobile/carguero/plugin/analytics/CoreAnalyticsInjector;` and member names like `getAnalytics`, `getInjector` and `setInjector`. The element names say nothing about these values, and the type name `dch` is unclear too. The same pattern repeats in `SingUpGatewayInjector`, `SingUpViewInjector`, the `WithoutConnectFragment` class, the `Error` class and other files.

The need is purely one of naming. The values form a recognisable set: a small kind number, an extra-flags integer, a version triple, an encoded data string, and a string table. So I'm renaming the type to `Metadata` and its elements to `k`, `xi`, `mv`, `d1` and `d2`, matching those roles. I won't try to interpret the contents of the escaped `d1` strings. They move across byte-for-byte. The `d2` arrays also stay exactly as they are, entry for entry.

I'm keeping the annotation in `app.ui` and importing `app.ui.Metadata`. I'm not pointing the uses at some other existing annotation, even though `kotlin.jvm.internal.Intrinsics` is already imported here. Switching to a different type could change how the annotation is retained or how tooling reads it. A rename inside the same package keeps this a pure readability change. The import of a same-package type is redundant, but the neighbouring files use the same form, and I'll keep that consistent.

The declaration of the annotation type in `app.ui` has to be renamed along with these uses. Its element methods need to become `k`, `xi`, `d1`, `mv` and `d2`, with their types and any defaults preserved. Every other file that imports `app.ui.dch` must switch in the same pass, or the build breaks. That includes ones that also import `dcP`, `dcf`, `ceB` or `ceF`, which stay as they are. I also still need to check whether anything reads these annotations reflectively by the old element names, because such code would silently stop finding them. A project-wide search for `dch` and for the old element names should leave no hits.

There are a few edge cases. The `Companion` annotations use the same `k`, `xi` and `mv` values but a different `d1` string and `d2` table, so I mustn't paste the outer values onto the nested class. The arrays wrap across lines, with `{2,` on one line and `1, 0}` on the next; only the element name before them changes. The `d1` strings contain escapes such as `\0` and `\"`, which have to survive untouched.

To verify, the project must compile with no reference to `dch` left. A test should read the annotation from `CoreAnalyticsInjector2` and from its `Companion` and assert the values: `k` is 1, `xi` is 48, `mv` is {2, 1, 0}, and the `d2` arrays equal the original string lists, including the trailing `app_productionRelease` entry. The `d1` string should match its previous value exactly, compared as an opaque string.